The view binding classes for our card layouts (descriptions, material, time logs, caption card list, section child items and others) depend on our own binding.ViewBinding interface and on a child-view lookup in a utility class called UuidConverter, whose name says nothing about views. They should use the standard AndroidX view binding types instead. Code that expects AndroidX bindings can then accept them, and lookup behaviour stays identical: a missing view is still reported by its id.

Today each bind method looks up every child with UuidConverter.findChildViewById(rootView, id), or (root, id) in CommonCaptionCardListBinding, casts the result to the expected widget type unless the view is kept as a plain View, and breaks out of the missingId block on null so the error names the missing id. All but one of the classes implement binding.ViewBinding. Nothing about a UUID converter belongs in view lookup, and a local copy of the ViewBinding interface keeps these classes from fitting APIs typed against androidx.viewbinding.ViewBinding. The AndroidX artifact already provides both ViewBinding and ViewBindings.findChildViewById with this exact signature. So I swap the two imports and every call site. I don't add a wrapper or keep the helper as an alias, because that would only keep the confusing name around. The casts, the lookup order and the missingId flow stay as they are. A wrong widget class under an id still throws ClassCastException, and views taken as plain View, such as divider_photos, still accept any type.

I need to confirm that the old helper behaved like the AndroidX one, meaning it returns null on a miss and searches the root's children the same way. Otherwise the missing-id reports could shift. One binding implements an interface with the unclear name a_2, and I only change its lookup calls. Its interface needs a separate look. The build has to include the viewbinding dependency, and every other binding class has to be converted the same way. Tests should check that binding a layout with each id removed reports that id, that a wrong widget type throws ClassCastException, and that the bindings are assignable to the AndroidX ViewBinding.